In the cart presenter, the combined flowable that feeds cart item composition is put on the IO scheduler through the cryptic method `t(...)`. Readers can't tell from the call that it makes loading run on a background thread. The call should plainly say where work runs, with the same background threading as before.

Right now the presenter zips the flow-item, product and material flowables with `Flowable.v(...)` and an `IndexedCombiner`. It then calls `t(Schedulers.io())` on the result before handing it to `CartItemFactory.compose`. From the context, `t` is probably the subscribeOn operator under an unclear name. The stream is scoped to ON_DESTROY and consumed by `FlowResultConsumer` and `FlowErrorConsumer`, so loading should happen off the main thread. Calling `subscribeOn` directly says that intent and matches how the camera utility already chains `subscribeOn`/`observeOn`.

Before swapping, I need to confirm that `t` really delegates to `subscribeOn` and not to `observeOn`. Otherwise the thread where upstream work runs would change. The other short calls, like `Flowable.v`, are candidates for the same cleanup later. A test should check that the combined sources are subscribed on an IO thread and that the composed items still reach the result consumer.